The crash tests reach into the game class through terse, meaningless member names such as b_8, c_6, d_4, j_2 and a one-letter method e. Nobody can tell what a failing assertion is checking without digging through the game code. The game class's fields and methods are being given descriptive names, and the tests must keep working and read clearly against those names.

The crash test drives the game through the phone harness, which looks up DCCrashers members reflectively by string. crashWith calls the method "e" with 1002 to jump to a state. The level-clear test reads level status from "b_8" and the best score from "c_6". step writes key and item bit masks into "d_4" and "j_2". The game class is renaming these to levelStates, bestScores, keyBits, itemBits and the state-loading method to loadState. Because the lookups are strings, the compiler does not catch the old names, and every such test would fail at run time with a missing-member error. So each string has to change to the new name in the same pass. The alternative of keeping the old fields as aliases would leave two names for the same state and defeat the cleanup.

Other members the test touches, like Input's "holdTime", "fly" and the GameWorld fields, keep their names in this pass. I leave them alone. ProgressTest uses the same DCCrashers members except keyBits, plus currentLevel, totalStars, itemsTaken and cheatsEnabled, so it needs the matching updates. It may be worth searching the tests for any other leftover old-name strings. The tests should stay behaviourally identical. Level 1's state becomes 4 after a three-star clear, the shown text ends with the best score, and the step velocities are unchanged.